The "operation failed" response code 1008 is written as a bare number in several servlets, including PageServlet's error path. Each servlet should send the same named failure code, so its meaning is clear and it cannot drift from servlet to servlet. What clients receive must not change.

When PageServlet catches an exception, it prints the stack trace and builds a DSResponse from the literal 1008 and e.getMessage(). It serializes that with JsonUtil and writes the JSON to the response writer. IndexPageServlet and MyQDPServlet's ajax error branch hard-code the same 1008. Nothing in PageServlet says what the number means, and a change to the code would have to be hunted down in every servlet. I'll point all three at a shared OPER_FAIL constant in a Responses class next to DSResponse in servlet.meta, and add the import here. A constant is better than a per-class field because all the servlets then share one definition.

OPER_FAIL has to equal 1008 so the JSON stays the same. Other servlets, not all looked at yet, may still use the literal and should probably be switched too. A test should make a page fail and check that the JSON holds code 1008 with the exception message.